Several activity injectors in the app are typed against a provider of OfferwallState from the invite package, including the one for TransactionsActivity. The type they hand out is really the user manager, and the login injector already calls its provider userManagerProvider. Each injector should be typed against the user manager type instead. The naming mismatch makes the dependency graph hard to read, and the injectors have to line up with the renamed class so the project keeps compiling.

Today TransactionsActivityMembersInjector keeps four providers: AppnextAdLoader, ApiService, EventBus and OfferwallState. The last one is held in dataStoreProvider. The constructor asserts that they are non-null, but only when assertions are enabled. The static create passes them on in the order repository, apiService, settingsStore, dataStore. The shared type lives in com.jalratix.app.invite. The login injector's userManagerProvider field shows what the type really is, so the type name is the misleading part.

I'll change the import, the dataStoreProvider field type, and the parameter types of the constructor and create to UserManager. I'm leaving parameter names, order and the asserts as they are, even though names like repository or settingsStore don't fit their types either. Renaming those would widen the change with no gain, and the existing comment already spells out the order. I'm also keeping a plain type rename rather than adding an alias or adapter, because the other injectors (Earnings, Offerwall, Login, Support) move to UserManager in the same sweep and the graph has to agree in every place. The comments in those files that name OfferwallState get updated too, so they don't go stale.

Still to check: the component or module that binds this type, and the field type on TransactionsActivity that injectActivity assigns into. Both need to line up with UserManager, or compilation breaks. A test should build the injector with stub providers, inject into a TransactionsActivity, and confirm the UserManager instance ends up in the expected field. Keeping the provider order intact matters most here.